The video selection list binds each cell's tap target to the change_password_frm id, an id that has nothing to do with the video cell. Tapping a video item should reliably reach the holder's onClick so selection works. The cell's tap target should be its own container.

In GetSelectVideoAdapter's ViewHolder binding, the cover, video image and name fields come from the cell's own ids. The click target, though, is looked up with R.id.change_password_frm. findRequiredView throws if the id is missing from the item layout. If the id happens to exist, the listener goes on an unrelated view. Either way the tap that should toggle selection is probably broken. The cell's real container id is cv_container. The sibling bindings for the picture/video album adapter and the vault detail adapter are being pointed there too, so this holder should follow the same convention.

The fix is only the id passed to findRequiredView. The changePasswordFrm field name is odd, but the unbind path probably references it. Renaming it is cosmetic, so I leave it. The debouncing listener and the onClick routing stay as they are. I still need to confirm that the item layout declares cv_container. A test should inflate the item, check that binding does not throw, and check that tapping the container reaches onClick once per debounce window.